The conversation list adapter decodes sender names through an unclear helper, `org.b.a.d.c_2.d`, which nobody can read or maintain. It should use the project's readable HTML-unescape utility, like the other classes, so that entity-encoded nicknames still show as plain text.

Right now `MessageAllListAdapter` sets `nickView` from `org.b.a.d.c_2.d(message.getSenderName())`, called with its fully qualified name inline. Judging by the matching work in `User` and `MessageFactory`, where the same helper is swapped for `StringUtils.unescapeHtml` on nick, school, hope and similar fields, its job is to unescape HTML entities in server-supplied text. So here I call `StringUtils.unescapeHtml` on the sender name and import `org.common.lang.util.StringUtils`. I don't re-implement the decoding inline, because that would spread duplicate logic across adapters.

One edge case is a null or empty sender name. The replacement probably has to return null or empty without throwing, as `c_2.d` probably did. I should check that before relying on it. A test should pin down that an entity-encoded name such as one containing `&amp;` shows decoded, and that plain names pass through unchanged. The other call sites of the old helpers have already gone through the same migration.